Kotlin callers such as the ownership-transfer activity want to read a ChipSelectionModule's chip group and its selected chips as properties (module.chipGroup, module.selectedChips). Today chipGroup is private and only a getSelectedChips() function exists, so property-style access does not compile.

Right now ChipSelectionModule keeps chipGroup as a private val. Selection is read through getSelectedChips(), which returns an ArrayList of SelectedFilterInfo. The activity code checks filerInput.selectedChips.isNotEmpty(), and other callers probably read module.chipGroup. Kotlin does not turn its own getX() functions into synthetic properties, so those calls fail. The simplest answer is to make chipGroup public and add a selectedChips property that delegates to getSelectedChips(). A public val named chipGroup, or a property named selectedChips, would produce JVM getters getChipGroup and getSelectedChips. getSelectedChips already exists, and getChipGroup() probably does too, so the signatures would clash. That is why I rename the getters with @JvmName, to chipGroupView and selectedChipsList. I keep getSelectedChips() rather than renaming it, so Java callers stay intact.

The new property adds no logic of its own. A test should check that selectedChips matches getSelectedChips() after a checkChip call, and that it is empty when nothing is checked. Any Java code that calls these getters needs a look for the new JVM names.